On the lab results screen, acknowledging a critical value leaves only a bare "Acknowledged" label, and the saved note never appears. Clinicians need the acknowledgement to show the note that was recorded, for example "Critical value acknowledged: <note>", so everyone can see who was told and what was done.

The doctor-jobs test for critical results types a note, confirms, and waits for the acknowledge control for LR1 to disappear and `result.value.LR1` to show. It then checks that the server stored `ack_note` and that the text "Acknowledged" is displayed. The server already keeps the note, but the UI throws it away. Each item in the results list is rendered through `ItemRowLambda`. I plan to switch that to a lab-results-specific lambda that shows the test row (tagged like `lab.test.HB`) and, once acknowledged, the line "Critical value acknowledged: " followed by the note. `SectionComponent.BodyText` passes its first argument in as the node's value and puts no modifier on the node. I'm reordering its parameters to text, modifier, color so the new row can attach a modifier, and every existing caller has to be adjusted to that order.

In the test, the wait condition changes to look for the `lab.test.HB` row instead of `result.value.LR1`, which probably won't exist under that tag in the new row. The assertion changes to expect the full sentence containing the note. Something still needs deciding: how an acknowledgement with an empty note should read.